The record grid cell builds its "+N" extra-archives label through a helper, StringOperations.prepend, from an unclear `unnamed` package. It should build the label with ordinary string concatenation, so the binding no longer depends on that helper and reads plainly.

In ItemGridRecordBindingImpl, when a record has shares, extraArchivesText is built by passing "+" and Integer.toString(recordSharesSize - 3) to StringOperations.prepend. The only reason for that call is to join two strings, and the import of unnamed.StringOperations exists for it alone. Plain "+" concatenation does the same job, and Java's own operator leaves nothing to wonder about in the helper's behaviour. I'll replace the call and drop the import. The list-row binding and DataBinderMapperImpl get the same treatment for RememberHelper and MessageBuilder, so the package may end up with no users and could then be deleted. That still needs a check across the project.

The arithmetic stays as it is. recordSharesSize falls back to 0 when there are no shares, so that path still yields "+-3". Whether the label is ever shown then depends on visibility logic elsewhere. A test should check that five shares produce "+2", which matches the list-row comment.